The new home screen no longer builds against the current shared UI library, base classes and regenerated layout bindings. The visibility helper it uses has been replaced. Binding inflation now hangs off a Context. The base activity is generic and exposes its native ad view as a property. The recycler adapter now takes the binding type as a second type parameter. Several view ids in the home layout have new names. The fragment needs to compile again with its behaviour unchanged: day rows, the trailing plus item, the other-programs section, and clearing the native ad on pause.

Today the fragment calls an older API in several places. In onPause it checks `activity is BaseActivity` and calls `setLovinNativeAdView(null)`. It builds each day row and the plus item through a free-standing `inflateBinding(requireContext(), layout)`. It toggles the other-programs header, the see-all link and the recycler with `visibleIf`, and it casts the recycler's adapter to a single-parameter `BindingAdapter<V2ProgramData>`. The related files move to the newer forms: `context.inflateBinding(layout)`, `setVisible`, and a `BindingAdapter` with two type parameters. So this fragment is one of the remaining callers that no longer compiles.

The fix stays mechanical. BaseActivity now has type parameters, so the check becomes a star-projected `BaseActivity<*, *>`. The ad view is cleared by assigning null to the `lovinNativeAdView` property, before `super.onPause()` as now. Inflation moves to the receiver form on `requireContext()` with the same layouts, `current_day_data_item` and `current_day_plus_item`. The plus item is still added after the loop, so it still ends the list. `visibleIf` becomes `setVisible` with the same boolean. An empty list still hides all three views and returns early, leaving the existing adapter alone.

The layout fields are now `otherPlanText`, `todayPlanText` and `collectionList` rather than `otherPlanTextView`, `seeAllTextView` and `otherCollectionRecyclerView`. `collectionList` is clearly the recycler. I map `todayPlanText` to the slot where the see-all link was, but the name does not obviously say "see all". It still needs a look in the layout to confirm it is the link that should hide with the section, and not the today header.

The adapter cast becomes `BindingAdapter<V2ProgramData, AbstractProgramCardBinding>`, matching the binding type the holder factory lambda already declares. The cast is unchecked because generics are erased, so a wrong second parameter would not fail at the cast itself. That is why I keep it consistent with the lambda's binding type. The build-once-then-`setItems` logic stays as it is. I am not rewriting the adapter flow or switching to a different list component, because the point is to match the updated library with no behaviour drift.

Other callers of the old helpers, including AllPlansView, AllPlansFragment and the stories code, move in step. Any remaining users of `visibleIf` or the two-argument `inflateBinding` will fail to compile, so a full build is the first check. A UI test should confirm three things. An empty program list hides the three views and a non-empty one shows them. A second non-empty render reuses the existing adapter instead of replacing it. After onPause the host activity's native ad view is null.